The list's empty/ad row holder has nowhere to keep the native ad's views, so whatever adapter inflates the native-ad row cannot populate it. The media list should work on plain RecyclerView adapter and holder types instead of the project's own base classes.

Right now EmptyViewHolder extends BaseViewHolder and holds nothing beyond the item view. MediaAdapter is moving from AdapterNotifier to a plain RecyclerView.Adapter over RecyclerView.ViewHolder, so its holders need to be standard RecyclerView.ViewHolder subclasses. I'll make EmptyViewHolder extend RecyclerView.ViewHolder directly. I'll also give it public slots for the native-ad row's pieces: the NativeAdView, MediaView, icon, headline, body, call-to-action button, progress bar, content container and a date text.

I won't look these views up in the constructor, because the same holder also serves the plain empty state, where those views may not exist. The adapter that inflates the ad layout assigns them after construction. So every slot can be null on a plain empty row, and binding code has to check for that. Any remaining BaseViewHolder users and imports still need a look. A test should check that an ad row fills all the slots when bound, and that a plain empty row still binds with the slots left null.